After a user binds or changes their phone number, the new phone and verification code are not kept in the stored user profile. Other screens, or a later app launch, still show the old phone. A successful bind or change should update the saved user info so that the new number persists.

In both success handlers of BindPhonePresenter, when the response code is 200, the code calls PrefsManager.getInstance().getUserInfo() twice. It calls setPhone(phone) on the first result and setCode(code) on the second. getUserInfo() probably deserializes a fresh PersonInfo from preferences on each call. If so, each setter changes a throwaway copy, and nothing is ever written back. That would explain why the new phone disappears. Even if it returns a cached object, nothing persists it to storage.

The fix is to fetch the PersonInfo once into a local, set both phone and code on that same instance, and then pass it to PrefsManager.setUserInfo so it is saved. This should happen before the EventBus post of 2, so subscribers that re-read the user info see the new values. I still need to check how getUserInfo behaves when nobody is logged in, in case it returns null. A test should bind a phone, get a 200, and then assert that a fresh getUserInfo() returns the new phone and code.